Several question screens use throwaway local names with numeric suffixes, such as `activity1`, `writeText1`, `inputTextData1`, `clockQuestionActivity2` and `itemsData2`. These names say nothing about what the variable holds, and in the WFD handler `inputTextData1` sits right next to a list called `inputTextData`, which makes that block easy to misread. The locals should get names that describe their role, with no change in behaviour.

In the WFD fragment's handler, case 821 casts `getActivity()` to `ClockQuestionActivity`, stores it as `activity1`, checks it for null, and sends message 812 to its handler. Case 1157 reads the message text into `writeText1`. If that text is non-empty, it queries `inputTextDataDao` by id. It then either updates the existing row, or builds an `InputTextData` called `inputTextData1` filled from `weShowEdit` and inserts it. In that block, `inputTextData1` sits beside the query result `inputTextData`, and the two differ by a single digit. Nothing is broken; the names are just opaque.

I am renaming only, so every rename has to stay local and must not shadow anything. The cast activity becomes `hostActivity`. The message text becomes `text`, which works because the comment already says the stored text comes from `weShowEdit`, not from the message. The new row becomes `draft`, since it is the saved unfinished input. I still need to check that `text` and `draft` don't collide with fields or locals elsewhere in the same switch scope. Java shares one scope across `case` labels unless they are braced, so the check has to cover every case, not only 1157. I am leaving `inputTextData` as it is; renaming it would widen the change for no gain.

For consistency I am applying the same `hostActivity` name in SSTFragment's 821 case and in SMWFragment's completion listener. In SMWFragment the variable is captured by an anonymous class, which is fine as long as it stays effectively final. In HIWActivity I am dropping the suffix from `itemsData2`. No test should change its result. Compiling, plus a quick pass over the 821 and 1157 paths, is how I will check that the behaviour is the same.